The history event logger imports the same logging class under two different aliases, AppLog and ErrorLog. It also imports the log path holder as LogPaths. Readers therefore think there are separate logging or error-reporting facilities when there is only AppLogger, and searching for uses of AppLogger or AppLogPaths misses these call sites. Other files in the setup wizard and checker code use the same alias habit. I want every call to use the real names directly, with the logged output and the save and dump behaviour left exactly as they are, so the logging code is easier to read and search.

In this file AppLogger is imported twice, as AppLog and as ErrorLog, and applog.AppLogPaths is imported as LogPaths. The dump and enqueue paths, and the failed-rename branch in saveToFile, call AppLog.log with a tag, a method name and a message. The outer catch in saveToFile calls ErrorLog.log with a prefix, the throwable, the tag and the method name. saveToFile builds its directories from LogPaths.historyDir.value and LogPaths.tempDir.value. Since every alias points at the same declaration, the two names only suggest a split between ordinary and error logging that doesn't exist, and they hide these calls from anyone searching by the real class name.

I'll replace the aliased imports with plain imports of AppLogger and AppLogPaths and rename each call site. There is no local AppLogger or AppLogPaths in this file to clash with. An alternative would be to keep one alias and drop the other, but that keeps a name that differs from the class. Because other files use AppLog, ErrorLog and LogHelper the same way, the only consistent fix is to use the real name everywhere. The other files need the same treatment. One of them also imports AppLogger as LogHelper, and between them they call logFailure, warn, warning and debug through the aliases. I'd like to know whether AppLogger really provides both warn and warning, but that is a separate question from the renaming.

The overloads stay as they are. The four-argument call with a throwable in saveToFile resolves to the same log overload it did before, only through a different name. A test doesn't need new behaviour to check. The important thing is that the project compiles with no leftover alias references. If a check is wanted, the dump output on failure and the saveToFile failure logging should produce the same messages as now.